When a hosted synthesizer instance is released after the host has deactivated it, the service seems to keep the released instance registered as a listener. A released instance should stop receiving host callbacks while the remaining instance stays active and keeps being served.

In the test, two instances are created through the host. The second one gets deactivated and then released, and the test checks that the service falls back to the first instance. Today it compares the instance in use before and after, and checks the active apps and the deactivated engine. It never checks what the host does with the released instance's listener. That listener hookup probably lives in the service's release path, and it is likely missed when deactivation and release happen as separate steps. I need to review that path in the service and host code so that release always removes the listener, whatever the order of deactivate and release.

The test keeps a reference to the second active instance right after creating it, so it can ask the host afterwards whether it is still listening. After releasing the second instance, the test should show that the host is no longer listening to that instance. It should also still show that the first instance takes over and that releasing it leaves no active instance. If the test host does not offer an isListening query, it needs one.